The generated-looking `video2` form class is hard to read and maintain. `dispatchEvent` declares locals at the top, including a boolean that never changes from false. `lookupHandler` spreads a simple null-safe string conversion across a dozen lines. `run()` calls its `CallContext` "instance". The symbol-joining helper is named `appendSymbols`, which reads oddly next to the Scheme `symbol-append` it mirrors. Please tidy these so the class reads like hand-written Java, matching the cleanup under way in the sibling form and frame classes. Behaviour must stay exactly the same.

Today `dispatchEvent` declares `z`, `componentSymbol` and `handler` up front and sets `z` to false. Nothing I can find assigns it again, so the final `return z` always returns false. `lookupHandler` converts both arguments to strings through `if`/`else` blocks, passing null through, and then calls `makeFullEventName`, `string$To$Symbol` and `lookupInFormEnvironment`. `run()` stores the `CallContext` from `CallContext.getInstance()` under the name `instance`, saves its consumer, swaps in `VoidConsumer.instance`, runs `run(CallContext)`, and hands any failure to `ModuleBody.runCleanup`. The name `instance` is confusing next to `VoidConsumer.instance`.

The fix is purely cosmetic. In `dispatchEvent` I declare `componentSymbol` and `handler` where they are first assigned. I drop `z` and return the literal false, which is the value `z` always held. In `lookupHandler` I inline the two conversions as conditional expressions with the same null checks, one for `componentName` and one for `eventName`. In `run()` I rename `instance` to `context`, as the other form's `run(CallContext)` is doing with its own parameter. I considered keeping the explicit null-check blocks for readability, but they add nothing the ternaries don't say. I also leave the REPL consumer-swapping logic and its comment untouched, because that part is behaviour, not naming.

The one change that reaches beyond local scope is renaming `appendSymbols` to `symbolAppend`. It is public static, so every caller has to be updated in the same step. That probably means call sites in this class and possibly its frame class's apply dispatch, and I still need to search the project for all references before changing it. The method's body and its WrongType reporting against symbol->string stay as they are. The sibling frame classes are being cleaned the same way, renaming the `ModuleMethod` parameter to `method` and inlining the `target` alias for `this.form`, so this class should follow those conventions rather than invent new ones.

Since nothing should change observably, tests should pin down equivalence. `lookupHandler` with null component or event names must still pass null to `makeFullEventName`. `dispatchEvent` must still return false on the unbound path, which unregisters the event. It must also return false on the bound path where the component does not match. `symbolAppend` must still join a and b-c into ab-c and raise WrongType on a non-symbol. `run()` must still restore the original consumer through `runCleanup`, both when `run(CallContext)` throws and when it does not.